When an admin edits a staff member and only takes a role away, no "auth changed" operation record is written. Only changes that grant a role not held before are logged. Removing a role should be recorded as well, so the audit trail shows every change to a user's roles.

In UserServiceImpl, when an existing user is saved, the current roles are loaded through userRoleDao.queryUserRoles and gathered into a set of roleIds. The role-change record is written only when that set does not contain all of params.getRoleIds(). That condition catches roles being added. A pure removal leaves the new list as a subset of the old one, so the check passes and nothing is logged. I am making the test symmetric: the sets also differ when the requested ids do not contain every existing one. I am keeping the two containsAll checks rather than comparing the collections with equals, because one is a Set and the other a List, and list order or duplicates should not count as a change. Saving the same roles again should still write no record.

In StaffJobsTest I am extending the existing AUTH_CHANGED search. The test sets master plus teacher, saves, then drops back to master alone and saves again. It then expects three records, which pins down that the removal is logged too. Separately, in the supervisor check in the same class, a user whose supervisor is null should return false instead of failing on longValue().